The section-crossing check in MathEx gives wrong results when one of the two segments is horizontal. It should return the crossing's fraction along the first segment whichever segment is horizontal, and report no crossing when none exists. Track logic relies on this check.

MathEx.CheckSections takes two segments as eight coordinates. It returns where they cross as a fixed-point fraction along the first segment, with 4096 as the full length, or -4096 when they do not meet. My guess is that the current math goes wrong when a segment has zero height. A horizontal section at y=1000 is then treated as degenerate or loses its y through rounding, so a crossing that clearly exists gets a bad fraction. The fix should handle the horizontal case directly and keep its exact y, not lean on the general slope division.

The tests should pin down several cases. First, a horizontal first segment from x 0 to 1000 at y 1000, crossed by a vertical one at x 500, should give exactly 2048. Swapping the arguments should also give 2048, since the crossing is then at the midpoint of the vertical segment. A slanted second segment meeting the horizontal one at its middle should give about 2048, within 8, because that path still rounds. A vertical segment that stops short, spanning y 2000 to 5000, must return -4096.